These hand-written navigation directions classes no longer compile against the NavDirections interface the project builds with: they override actionId and arguments as Kotlin properties, but the interface declares them as methods. They need to compile again, with navigation behaving exactly as it does now.

Right now the class for the connectDebitCard-to-congratulations action overrides actionId as a val that holds an R.id constant. It overrides arguments as a val with a custom get() that builds a new Bundle on each read. The NavDirections we compile against apparently declares getActionId() and getArguments() as methods. Kotlin won't accept a property as the override of such a method, so the fix is to override the functions directly. Turning actionId into a function that returns the same R.id changes nothing in practice. For arguments, the getter body becomes the function body, so each call still allocates a fresh Bundle and the doc comment stays true.

Every other Directions class in the project needs the same treatment, including ones that wrote actionId with its own get(). Callers that read .actionId or .arguments through a NavDirections reference probably still resolve to the new methods, but I'll check any that go through the concrete type. Tests should pin down three things: getActionId() returns the expected R.id, getArguments() carries the expected keys and values, and two calls return distinct Bundle instances.